The MerchantApi interface carries a nested static helper, DefaultImpls.addMerchant$default, that is supposed to cover callers who omit optional arguments to addMerchant, but it is misleading. It reads only the bit of value 4 in its mask and then forces the merchant category to "T" even when a real category was supplied. It ignores every other bit and its second int entirely, and it throws if its trailing object is non-null. Callers should pass all forty-four values to addMerchant explicitly, and the interface should describe only the real remote call.

MerchantApi is a plain Java interface whose methods map positional String arguments to @Param keys. addMerchant is the largest of them, with forty-four Strings, the third being MERCHANTCATEGORY. Alongside the methods the interface declares a final nested class, DefaultImpls, whose single static method addMerchant$default takes the interface instance, the same forty-four Strings, two ints and an Object, and forwards to addMerchant.

The forwarding logic is narrow and surprising. If the trailing Object is non-null it throws UnsupportedOperationException with a message about super calls with default arguments. Otherwise it checks only (i & 4) != 0. When that bit is set, the third argument is replaced by "T" whatever str3 held. In every other case str3 passes through as given, null included. The second int is never read, and no other argument has any fallback. So a caller that sets the bit to mean "use the default category" is fine, but one that sets it by accident, or sets other bits expecting other defaults, silently gets either a clobbered category or nulls sent to the remote side. The helper looks like general default-argument support but is really one hard-coded category value behind an opaque mask.

I'd rather delete the helper than repair it. Repairing it would mean inventing defaults for the other forty-three parameters, and nothing here tells me what those should be. It would also keep a bit-mask calling convention that nobody can read at the call site. Keeping only the category fallback under a clearer name is possible, but "T" is a business value. It belongs where the caller builds the request, not hidden in the API binding. Removing DefaultImpls leaves addMerchant itself, with its signature and @Param keys unchanged, as the single way to add a merchant. Callers then must state the category explicitly.

The Javadoc on addMerchant currently says the third argument is the one DefaultImpls can fill with "T". That sentence has to go with the class. I'll keep the useful parts: the count of forty-four positional Strings, the note that the third is MERCHANTCATEGORY, and the note that the bank fields from BANKCARDNO to BANKCARDURL use the same keys in the same order as submitBankCardInfo. The other methods, such as queryParentCode, queryShop and submitBusinessLicense, stay as they are.

No other file changes alongside this, so I still need to search the project for references to DefaultImpls or addMerchant$default. Any remaining caller would stop compiling. Such a caller should probably call addMerchant directly, passing "T" explicitly where it relied on the mask. It must not pass null, since the helper previously let null through only when the bit was clear. Anything that catches the UnsupportedOperationException from the helper would also become dead and should be checked.

For tests, I want addMerchant invoked with a known category to reach the binding with exactly that category. The earlier override to "T" must not happen. A test should also pin that the full forty-four-argument order still maps to the documented keys, especially MERCHANTCATEGORY at position three and the bank block matching submitBankCardInfo. A compile-level check that no code still refers to the nested class would catch stragglers.